Robolectric tests that log in through TestSupport and then exercise logout behave differently from the real app. The app targets SDK 28, where clearing SharedPreferences on logout notifies no change listeners. Under Robolectric, every platform compatibility change is enabled, as for the newest target SDK, so listeners fire on clear() with a null key. The app's listeners are not written for that. Tests that log in and then log out, such as the new shell-jobs tests, need preferences to behave as they do on target SDK 28, so their results match the shipped app.

TestSupport's login helper already gets the Application, forgets the old instance, and serves MqttService before it drives a LoginViewModel. Nothing in it touches the platform's compatibility framework. Robolectric leaves android.compat.Compatibility reporting every change as enabled, and that includes the change that makes Editor.clear() invoke OnSharedPreferenceChangeListener with a null key. On a real device with targetSdk 28 that change is off. So in tests, logout produces a callback the app never sees in production, and listeners that assume a non-null key probably misbehave.

The narrowest fix is to install a BehaviorChangeDelegate that answers isChangeEnabled as true for every change except the callback-on-clear one, ID 119147584. The alternative is to switch all compat changes off, but that would skew unrelated behaviour. I would rather match target 28 for this one change and leave the rest as Robolectric sets it. The delegate interface and Compatibility are hidden APIs, so I reach them through reflection and a java.lang.reflect.Proxy rather than compiling against them. The proxy must answer hashCode and equals sensibly, because the framework may store or compare the delegate. Every other method returns null. That is fine as long as no other method the framework calls returns a primitive, and I should check that.

I call this from the login helper right after the service is served, before the ViewModel starts. Because the delegate is static state, it persists across tests, which is acceptable since every test wants the same setting. A test should pin down that logging out after the helper's login clears the preferences without any listener receiving a null key, and that the login and logout flows in the shell-jobs tests complete.